The show viewer code reaches the open slide document in several inconsistent ways, such as through getDocumentHolder().document, getDocumentSession() or getDocumentController().getState(). The info-file writer in SlideSnapshotManager should fetch the slide document and its page size the same single way as the rest of the viewer. That keeps it consistent and compiling.

Right now the snapshot info writer gets the document with showActivity.getSlideController().getDocumentHolder().document. It reads the page size from slideDocument.presentation.getPageSetup()._paperSize. Elsewhere in the viewer, callers are moving to getSlideController().getDocument().slideDocument, and the underlying presentation is reached as showDoc. SlidePrintAction, SlideSizeInfo, the selection trackers, SlideProvider and ShowStateChangeListener all follow that pattern now. This spot still uses the old holder and the old presentation field, so it has to follow. I change only the access path. The 12-byte layout stays the same: the slide count, then the page width, then the height as ints.

One edge case worries me. SlidePrintAction and SlideSizeInfo null-check the slide document, but this code dereferences it directly. It behaves as it did before, but a caller writing the info file with no document loaded probably needs a look. A test should write the info file for a loaded document and read back the slide count, width and height in that order.